When a SearchBar is handed a new adapter through setAdapter, letter lookups still return positions from the first adapter's modules. Jumping to a letter then lands on the wrong row, or on no sensible row, for the new list. Lookups should always reflect the adapter currently in use.

Right now the SearchBar constructor stores the adapter and calls preLoadIndexes once, and setAdapter only swaps mAdapter. So mAlphabeticIndexes keeps the letter positions computed from the first data set. findIndex probably reads from that cached structure, which means it keeps answering for a list that is no longer shown. The fix is to rebuild the indexes whenever the adapter changes. I reset mAlphabeticIndexes to null before calling preLoadIndexes, because it may skip work or merge into an existing table when one is already there. Clearing it first guarantees nothing from the old adapter leaks through. I also update the constructor comment, which claims the indexes are built only once.

The test should build two adapters with different module titles, check a lookup against the first, then switch adapters and confirm that both a letter missing from the new data and a letter whose position moved now resolve against the second list. For example, with the first list "z" maps to 3, and after the switch "z" maps to 1 and "c" maps to 0.